The user repository no longer compiles against the current data layer. The photo upload object now carries a content type, a Base64 file and a name. The remote data source's unblock call has been renamed. safeApiCall is now generic. Profile photo patching and account unlock need to build and work again.

Right now patchUser builds BasicUserPhotoRequest from photo.byteArray, photo.sizeInBytes and photo.fileName. PhotoUpload now exposes only contentType, file (a Base64 data URI) and name, so I pass those three in that order. That assumes BasicUserPhotoRequest's constructor takes content type, file and name positionally, which I still need to check. The second argument, null, stays as it is.

safeApiCall is now generic over T. The old untyped form returned Result<Any?>, which would not satisfy the declared Result<BasicUserPerson>. I spell out the type argument BasicUserPerson so inference settles on the right type and patchUser's signature matches the UserRepository interface.

In unlockUser, the data source method is now unblockUser(token), so I call that. The repository's public name unlockUser stays, so callers don't change.

A test should check that patchUser sends the photo's contentType, file and name in the request and returns Success with the person. It should also check that unlockUser calls unblockUser with the token and emits Unit.